When a user installs this release over an earlier one, the app's start-up has to open the existing `leju.db`. An earlier release left that database at version 7. Today start-up is not tested against such a database, and it may not cope with one. On first start after the update, the database should be brought forward. The `service` table must keep its data, and the stale tables, such as `NewHouseBean`, must be dropped. The app should then start with empty tables for its current beans, such as the city list.

`DbManager` opens `leju.db` through `FinalDb.create(context, "leju.db", false, 1, this)` and registers itself as the `DbUpdateListener`. A file an earlier release left at version 7 is therefore opened as version 1, a step down rather than up. I expect Android's open helper to reject that by default, which would make application start-up fail. The upgrade callback never gets a chance to run. The cure is to declare a schema version above 7; I am choosing 10. That turns the existing file into an ordinary upgrade and sends it through `DbManager`'s upgrade hook. I could special-case the old file or delete it outright, but that would lose the `service` table, which has to survive.

The upgrade listener in `DbManager` still needs a look. It should drop every table except `service` and leave `service` alone. Tables for current beans like `CityBean` can then be recreated empty on demand. I also need to confirm how FinalDb creates tables lazily after the drop.

The test should copy a real upgrade. I build `leju.db` by hand with a `service` table and a `NewHouseBean` table and set its version to 7. FinalDb caches its instances in the static `daoMap`, so I clear that by reflection to mimic a fresh process. Then I run `app.onCreate()`. The test pins down three things. `findAll(CityBean.class)` comes back empty, and so does not fail. Reopening the file read-only, `sqlite_master` lists `service` but no longer lists `NewHouseBean`. And start-up itself does not throw.